In the order-saved screen, the background tasks that talk to the server (cancelling an order when no driver picks it up, and the other two requests made from that screen) keep the server reply in a local variable called `Remark`. The name suggests a user-facing note, not a raw response, and its capital letter makes it read like a field or class. That makes these tasks harder to follow. The code should say plainly that this value is the server response, with behaviour exactly as it is now. This is part of a small naming cleanup across the app.

Each of the three `doInBackground` methods in this activity's AsyncTasks does the same thing. It starts a local `String Remark` as an empty string, builds a `MultipartEntity` with fields such as `id_user`, `id_transaction` and `lang`, and stores the result of `ApiMaster.postRequest` in that local. It swallows any exception and returns the local, so a failure yields the empty string. The value is simply whatever the server sent back and is handed on to `onPostExecute`. Calling it `Remark` is misleading, because the cancel task also sends a `cancel_note` part, and a reader could easily think the two are related. The capitalised name also breaks the usual Java convention for locals.

I'm renaming the local to `response` in all three methods and changing nothing else. The initial empty string, the empty catch, the request parts and the command strings all stay as they are. I keep the rename local to these methods rather than pulling the three near-identical request bodies into a shared helper. That would be a real refactor with its own risk, and the goal here is only readability. The related cleanup in `Home`, which drops the redundant `Home.` qualifier on `MenuItem`, is in the same spirit.

The one thing to check is name clashes. If the activity or one of these AsyncTask classes already has a field called `response`, the new local would shadow it inside `doInBackground`. That wouldn't break compilation, but it would be confusing, so I still need to look at the enclosing classes and the `onPostExecute` parameter names. Nothing observable changes, so there is no new behaviour to test. An existing or quick test should confirm two things. Each task still returns the server's reply unchanged. When `postRequest` throws, it still returns an empty string.